The paging loaders keep their parsed result in a field called `countries` and the parser in a local called `newsJsonParser`. These names come from unrelated code and mislead anyone reading how a page of tags, users or images is loaded. Rename them to describe what they actually hold. Behaviour must not change.

In the LoaderTask of CurentUsers_following_tags, `doInBackground` starts `countries` as null and fills it from `GetDefaultImageInfo.parse(jObject)`. It returns `countries`, which stays null when the request or the parse fails. The rows are image and tag entries, not countries, and the parser has nothing to do with news. The comments inherit the same wording. The same pair of names is copied into the LoaderTasks of Users_following_tags, CurentUsers_following_users, allImagesSetsP and GOODMainActivity, and the upload screen as well. Fixing only one file would leave them inconsistent, so I rename them everywhere together.

I choose `rows` and `parser` because they are neutral. That matters because GOODMainActivity also uses `GetCurrentUserSetsJSONParser`, so naming the local after a single parser class would be wrong. The comments need updating so that "rows stays null" still reads correctly.

This is only a rename. Null handling, exception paths and the return value stay the same, so no new test is needed beyond a compile. Any existing check that a failed parse yields null should keep passing.